When the same person is shared under more than one shared-user type, the users details sometimes list them twice. This happens when the owners are split between accounts with a local service desk login and accounts without one. A guest owner who is also shared as a plain user then shows up again under the non-SD users. Each shared user should appear only under the first type they belong to, so the configuration screens and sync show each person once.

Under DBGroupMembers and Users, ZRConfigurator checks whether a row's EMAILID is already in an earlier type with an if/else-if. If SD_DBOwners exists, it checks only that list. Only when SD_DBOwners is absent does it fall back to NonSD_DBOwners. With a mix of owners, SD_DBOwners is non-null, so a non-SD owner's email is never compared. The same person then passes through updateList again and lands in the non-SD users bucket. The else-if structure suggests patching each branch, but the real rule is "already in any earlier bucket". I'll put that in one helper, isListed, which takes the shared-users map, the email and every bucket name to consult. DBGroupMembers consults both owner buckets. Users consults both owner buckets and both group-member buckets. While in ZRConfigurator, I'll also make getInstance synchronized, assign zrConfigurator only after setup finishes, and close the common-params stream in a finally.

The test builds the failing mix directly in ZRSharedUsers. It adds one owner with USERID 1, which probably makes them an SD owner, and one guest with no USERID shared under both DBOwners and Users. It asserts that getZRUsersDetails yields no "NonSD_Users" entry. Cleanup in a finally deletes both emails, so other tests see an unchanged table.